Two service test classes each build the same purchase record by hand: shopper 7 taking an action of a given search type on a product. SearchServiceTest does it in a private record helper and PurchaseServiceTest in a private purchase helper that fixes the product at 100. Keeping the two copies in step is error-prone. Both tests should build these records one shared way, with the product number passed in.

SearchServiceTest has a private record(productRefNo, searchType) helper. It fills a PurchaseBean with shopper 7 and passes it to PurchaseService.addProductPattern. PurchaseServiceTest has its own static purchase(searchType) helper that builds the same bean but always uses product 100. Both tests already share a package-private Fixture class with linkProduct and sql, so that is the natural home for a bean builder taking productRefNo and searchType. I'd rather not have one test call the other's private helper, and I don't want a third near-copy. The builder should only return the bean, not insert it. PurchaseServiceTest needs the bean itself, including one with a null search type for the rollback test. SearchServiceTest's setup can call addProductPattern itself.

Both private helpers and their PurchaseBean imports go away, and Fixture gains that import. The callers pass product 100 where the old helper assumed it, and 100 or 300 in the search setup. While in Fixture, I'll fix the linkProduct comment. It says keyword ref nos 1, 2, ..., but the method really links the ref nos it is given. No test should change in behaviour. The existing assertions on row counts, MODIFY_DATETIME refresh, rollback and the search results pin the same data as before.